The publication search view model still reads and writes its results LiveData through the opaque names `d()` and `l(...)`. That makes the initial Empty value and the empty check in `clearSearch` hard to follow. The same search state handling should read plainly with the standard LiveData accessors, matching the other search and billing view models.

In `PublicationSearchViewModel`, the constructor seeds `resultsLiveData` with `Resource.Empty` through `l(...)`. `clearSearch` reads the current value through `d()` and only resets when it is not Empty. Those are the MutableLiveData set and get operations under unclear names. Other search code, such as `SearchQueryConsumer` and the error handlers, is moving to `getValue()`/`setValue(...)` on this same `resultsLiveData`. So this class should use the same names, and the two sides stay readable together. I keep this a straight rename of calls. I leave out any switch to `postValue`, since the constructor assumes a synchronous initial value that the consumer's `checkNotNull` depends on.

Behaviour should not change. The initial value is still Empty, and `clearSearch` still returns true and resets only when something other than Empty is shown. The debounced subscription chain keeps its own `l(...)` call, because that one is an Rx subscribe and not LiveData. A test should pin down that a fresh view model holds Empty and that `clearSearch` returns false on the first call.